Native ad views are inflated through a LayoutInflater that is stored once and then reused for the app's whole life. When a second activity or screen shows an ad, its views still come from the first screen's context, which may already be gone. Each screen's ads should be inflated with that screen's own context.

Today BaseFragment's ad-loading methods check whether coroutines.AppUtils.layoutInflater is null and only then fetch one from the activity. AppUtils.inflateNativeAdView does the same. Whichever activity asks first wins, and every later screen inflates ad views through an inflater bound to that first activity's context. That can keep a dead activity alive and give views the wrong theme or context. The fix I want keeps the cache but makes it per-activity. I replace the inflater whenever its context is not the same object as the current activity, comparing by identity with !==. A null inflater still fails that check, so the first call behaves as it does now. I prefer this to dropping the cache entirely because I want the smallest change that follows the existing shared-field pattern.

The same condition has to go into both BaseFragment methods and into AppUtils.inflateNativeAdView, or the bug comes back through whichever path is left. In the fragment, context can still be null when the fragment is detached. A null context now fails the check whenever an inflater is stored, so context!! throws, just as it would have on a first call before. I keep the comment honest about that. A test should open a second main screen and assert that AppUtils.layoutInflater's context is that new activity, using assertSame.